The three map-type values are split between two places. Baidu (2) and the Google Maps control (3) live on the application class, while Google web map (1) is defined only in the settings screen. The application class comment also describes the values vaguely. Any code that needs to recognise the Google web map has to reach into the settings activity for the value. All three values should be defined together and documented clearly. The settings screen's behaviour should stay the same, and it should be tidied of leftover clutter.

Today SettingActivity declares MAP_TYPE_GOOGLE_WEB = 1 next to its preference keys. It uses that constant when it restores the radio group and when it maps the checked button back to a stored type. For the other two cases it uses GViewerApp.MAP_TYPE_BAIDU and GViewerApp.MAP_TYPE_GOOGLE. The GViewerApp comment only says "3 is the Google control, others are web maps". So the meaning of 1 is documented in the activity, not where the other values live. I want GViewerApp to own all three values with one comment listing 1, 2 and 3. SettingActivity then refers to GViewerApp.MAP_TYPE_GOOGLE_WEB everywhere. I keep the value at 1 so that map_type preferences already saved still resolve to the same radio button.

Leaving the constant in the activity and aliasing it from GViewerApp would keep the split alive, so I drop the activity copy outright. Anything else that referenced SettingActivity.MAP_TYPE_GOOGLE_WEB needs to be found and switched over. The unused TAG in SettingActivity goes too.

The exit() helper currently falls back to finish() when MainActivity.mMainActivity is null, and I'm reducing it to a direct call to MainActivity.mMainActivity.exit(). That depends on mMainActivity always being set whenever settings can be opened. It still needs a look at how settings is launched, and whether the activity can be restored after process death, before I rely on it. Otherwise the fallback should stay.

A test should pin down two things. Checking the Google web radio stores 1. Reopening settings with 1 stored checks rb_setting_map_google_web. The Baidu and Google control cases should still map to 2 and 3.